The code carries redundant noise in several places. In EGuideLoader, two lambdas spell out `it: EGuideMeta` and `it: EGuideContent` when the type is already inferred. Other spots use needless casts or throwaway locals. I want these cleaned up so the code reads idiomatically and compiler or lint warnings go away, with no change in behaviour.

In loadEGuideMetaAsync and in the downloadContent function, the success listeners passed to EGuideCurrentVersionRequest and EGuideContentRequest declare their parameter as `it: EGuideMeta ->` and `it: EGuideContent ->`. Naming a parameter `it` explicitly is odd style, because `it` is the implicit name anyway. The type is probably already fixed by the request's listener parameter, so the annotation adds nothing. I can drop the explicit parameter and let the bodies keep using `it`. The Timber.d calls, the eGuideMetaListener call and the caching step keep the same value and the same order.

One edge case needs checking. If a request's constructor took a generic or overloaded listener, removing the annotation could break inference. I should confirm both constructors take a concretely typed listener. This fits the wider tidy-up: the downloader service uses a megApplication accessor instead of a cast, and SectionActivity drops its pointless locals. No test should need to change, and the existing tests should still pass.